ExtendCloseListener in the extended picture viewer no longer matches the toolbar and activity it serves. Those now report toolbar open/close events under new names and expose the zoom controls, view mode and toolbar visibility differently. The listener needs to follow them so the extended viewer keeps behaving as before. Opening the toolbar should still hide the zoom buttons, and closing it in slide mode should still hide the toolbar.

Right now ExtendCloseListener implements onOpen and onClose. onOpen hides activity.zoomControls. onClose checks activity.mode == 2 and, if so, calls toolbar.setShown(false). The ToolbarListener interface and PictureViewActivity are being renamed around it: the callbacks become onToolbarOpened/onToolbarClosed, the zoom controller becomes mZoomButtons, and the mode field becomes mViewMode. The toolbar is now hidden through setVisibility(View.GONE). So this class has to move to those names or it won't compile. I'll compare against PictureViewActivity.VIEW_MODE_SLIDE rather than the bare 2, and say "slide mode" in the doc comment. I assume that constant equals 2, which still needs a check.

ViewCloseListener deliberately maps the callbacks the other way round. Its opened event does the close work and its closed event hides zoom. I keep the direct mapping here, so the extended viewer's behaviour stays as it was. A test should cover three things: opening hides the zoom buttons, closing in slide mode sets the toolbar to GONE, and closing in any other mode leaves the toolbar alone.